Fetched mailboxes come back in the wrong order. When no sort order is set, or when "asc" is requested, messages arrive newest first, and the descending setting gives oldest first. Ascending, including the default, should list messages oldest first, and the other setting should reverse that.

In `sortMessages`, a null or "asc" `sortOrder` selects `SecureMessageImpl.ReverseTimestampComparator`, and every other value selects `TimestampComparator`. The comment even says "as the code stands". The fix is to swap the two branches so ascending uses the plain timestamp comparator. I could keep the branches and flip the comparators' internals instead, but other code probably relies on what those comparators are named to do, so I'll only touch the selection here. I'll also rewrite the comment to say null means oldest first.

Null must keep meaning ascending, and the sort still runs in place on `getMessages()`. A test should push an inbox whose dates are deliberately out of order through the inbox callback with no sort order configured. It should then check that the timestamps come out strictly increasing, which pins down the default path.